Drawing code signals the heat-tile loop through a channel from `newChannel`. A suspending send cannot run from a draw pass, so it cannot signal the loop today. A draw must be able to hand over a signal without waiting, and the loop must still consume signals in order.

Today `newChannel` returns a raw kotlinx `Channel` built with `BufferOverflow.SUSPEND`. In that channel `send` is a suspend function, and a draw pass runs on plain Java code and cannot suspend, so a draw has no usable way to push a signal to the heat-tile loop. I could have callers use `offer` on the raw channel at each call site, but that spreads the rule across callers and invites someone to reach for the suspending `send`. Instead I wrap the channel in a small `SignalChannel` type. Its `send` calls `offer` and never waits, and its `iterator` passes through so the loop keeps reading signals as before.

There is an edge case. With a bounded channel that is full, or a rendezvous channel with no waiting receiver, `offer` returns false and the signal is dropped silently. With a conflated channel (-1) a pending signal is replaced, which is what the heat tiles probably want, so each caller's capacity still needs a look. The return type of `newChannel` changes, so every caller that uses the old `Channel` type must move to `SignalChannel`, or to its public `channel` field. A test should pin down three things. A `send` on a conflated channel returns at once. Only the latest signal reaches the iterator. Signals arrive in order for an unlimited channel.